The progress overlay property on MainActivity is named `progress_linearLayout`. That is snake_case, and it also names a LinearLayout when the field is typed only as View. This is out of step with Kotlin naming. We want a clear camelCase name used the same way in the activity, the purchase tasks, the dialog listener and the tests.

Today MainActivity exposes `var progress_linearLayout: View?`. It is bound in onCreate from `R.id.progress_layout`. Its visibility is restored from `progressKey` and saved in onSaveInstanceState. PurchaseTask, UiMessageTask, PurchaseResultTask and DialogActionListener all reach through the activity to show or hide it. The "linearLayout" suffix claims a concrete type that the declaration doesn't enforce, so I'm renaming it to `progressLayout`. That matches the view id and the saved-state key. I'm not switching to view binding or a typed LinearLayout, because every caller only toggles visibility. While I'm in MainActivity, I'll also tidy the rate dialog by inflating directly and using `findViewById<CheckBox>` instead of a cast.

The rename is purely mechanical. The call sites keep their null-safe access, so behaviour with no attached activity doesn't change. PurchaseTest's two assertions have to switch to `activity.progressLayout`. They should still confirm the overlay is GONE after the product-details error and after a billing-service-unavailable failure.